The item-flow adapters, FlowAdapter among them, implement the kotlinx.coroutines Flow interface directly and take its FlowCollector. That couples these classes to the library's types. They should implement the project's own item-flow contract and accept the project's collector type, while keeping their forwarding and suspension behaviour.

FlowAdapter currently implements kotlinx.coroutines.flow.Flow. Its collect takes a FlowCollector, wraps it in a CardCountMapper and collects the ValueHolder19 source through that mapper. It returns the suspension marker unchanged and otherwise returns Unit. The same pattern appears in ForwardingFlow8, FlowAdapter2, MappedItemFlow, IndexedFlow, DiscardingFlow and others. They all move together, so the project's flows share one interface: ItemFlow, with collect taking FlowCollector4. Changing only FlowAdapter would leave it incompatible with wrappers like IndexedFlow and ReadOnlyFlow, whose upstream fields and constructors now take ItemFlow instead of Flow.

The body of collect stays the same. Only the class's interface and the parameter type change, and the two kotlinx imports go away. CardCountMapper's constructor probably needs to accept a FlowCollector4, and ValueHolder19.collect probably needs to accept that mapper; both still need a look. A test should check that values arrive mapped at the downstream collector and that a suspended result passes through unchanged.